RegisterViewModel depends on ValidationRepository for its validation collaborator. The registration screen should instead draw on the shared application-level holder that other features now use, such as the active-hours use case, so that registration wiring stays consistent with the rest of the app.

Today RegisterViewModel takes a CoroutineDispatcherProvider, a RegisterContainer and a ValidationRepository. It passes the dispatchers to BaseViewModel and stores the other two in public final fields. Elsewhere, the set-active-hours use case carries an ApplicationHolder next to its repository, so that holder is becoming the common application-level dependency. I want registration to follow the same pattern, so I switch the import, the field type and the constructor parameter to ApplicationHolder. I keep the field and parameter name validationRepository so that callers reading the field still compile. The name now reads oddly against its type, but renaming it would touch every reader, and I can do that separately.

Whatever builds this view model, probably the Koin module, has to supply an ApplicationHolder where it used to supply a ValidationRepository. Any code that calls validation methods through this field also needs a look, because those methods may not exist on ApplicationHolder. A test should construct RegisterViewModel with an ApplicationHolder and check that the field holds that same instance.